Media handling in the main screen's bottom play bar is muddled. Encoding and parsing a track's description (account id, a second id and a source tag) lives in a helper named PlaybackProgress, the same name as the music monitor's own progress class. Playback is started by handing the monitor a pre-encoded value rather than the media itself. I want one clearly named media type that owns building, splitting and converting descriptions, and playback started from that type. Separately, when a video starts, the background music should pause rather than fully stop, so it can be resumed.

In MainActivity the bottom bar encodes the current MediaDescriptionCompat with PlaybackProgress.encode and passes the result to musicMonitor.play. This happens both from the action button and from the cancel button, which replays unless the monitor reports state 2. showTrackDialog splits the description and treats segment 0 as an account id, where 0 falls back to the signed-in user. When progress reaches 100 percent, the bar resets and a new description is rebuilt from segments 0 and 1 with the "bottom_play_bar" tag. Meanwhile MusicPlaybackMonitor has a nested class also called PlaybackProgress, so the same name means two unrelated things, and code reading the monitor's LiveData is easy to confuse with the encoding helper.

I am moving the description logic onto MediaInfo. It gets fromDescription for conversion, splitDescription for parsing and encodeDescription in place of buildDescription. The monitor gets a playMedia entry point that takes the typed value instead of a string. I considered just renaming the helper, but the monitor API would still accept an opaque encoded string, and having it take the media type keeps the encoding in one place. The monitor's nested class becomes Progress, with updatedAt and media replacing updateTime and description. FeedThemeMediaActivity's onMediaChanged has to follow. Any other reader of those fields still needs a look. StopMusicPlayEvent now calls pause instead of stop, probably so playback position survives a video interruption.

The encoded format must stay identical to before, because descriptions that already exist are split with segments[0].toLong() and segments[1].toLong(), and those calls throw on a malformed value. A test should cover a round trip: encoding, then splitting, gives back both ids and the tag. It should also check that playMedia(MediaInfo.fromDescription(media)) plays the same mediaId as the old path, that the cancel button does not replay when the state is 2, and that the video event leaves the track paused and resumable.